MiniRankView still uses the old image-loading and page-routing calls. Its two rank backgrounds, the loading placeholder, and the tap that opens the rank list all go through entry points that are being replaced in ImageLoader and PageRouter across the app. The view needs to move to the current API so it keeps building and keeps working: the right background for each rank type, the placeholder, and opening RANKLISTACTIVITY with the same RANKINDEX.

Right now the view calls ImageLoader.loadRes in three places. Two of them pick the background: rank_mini_bg_1 when rankType is RANK_TYPE_MEILI and rank_mini_bg_2 otherwise. The third sets place_loading in the fallback branch of the avatar binding. The click handler builds an Intent, puts RANKINDEX as 1 for the meili rank and 2 otherwise, and calls PageRouter.getActivity("RANKLISTACTIVITY").launch(activity, intent). I'm moving these to the replacement calls: a drawable-loading method on ImageLoader, and a build-then-navigate form on PageRouter. This is a pure migration. The drawable IDs, the route key, the RANKINDEX values and the branch conditions all stay exactly the same.

The callers being migrated alongside this one don't all use the same names. Some use build/navigate, others get/startActivity or getPageRouter. Some use load, others loadResource. So before settling on these names I still need to confirm that they really exist on ImageLoader and PageRouter with these signatures. I want the one accepted form, not just something that happens to compile. The cleanest check is a build. Beyond that, a quick manual or UI test should confirm three things. Each rank type shows its own background. The placeholder appears in the fallback branch. Tapping either variant opens the rank list with RANKINDEX 1 or 2 as before.